The EventReporter test fails or is fragile when other code also logs a "buyuser_judge_result" track call during the run. It insists on exactly one such call. It should instead check that the event just sent carries the right statistics_obj, ent_id and tab_id, whatever came before it.

Right now the test calls sendStatisticsEvent("buyuser_judge_result", "1", "1", "3") and then collects TaLog.calls("track", "buyuser_judge_result"). It asserts the list has size 1 and reads the fields from element 0. TaLog returns entries oldest first, so if anything earlier in the test's life tracks the same event name, the count is off and index 0 points at the wrong entry. The size check gets in the way of what the test cares about, which is the payload of this call. Sibling tests face the same problem and are moving off get(0).

The fix is to drop the count and read the last entry, sent.get(sent.size() - 1). That is the one this call produced, since it happens right before the lookup. For user_set checks, the helper in TaLog that gathers values per key fits better. Here the event has several fields that must come from one record, so taking the latest JSONObject is simpler. If nothing is logged at all, get(-1) throws, so a missing event still fails the test. The test should pin down that all three fields match on the newest event.